The refresh icon in the assistant content lambda still takes its tint from the old colour scheme. It should follow the shared theme's colours for both its enabled and its disabled state, so it looks like the rest of the themed UI and changes when the theme changes.

Right now the lambda reads a ColorScheme through composer.consume(LocalColors.key). It picks colors.enabledColor() when flag1 is true and colors.disabledColor() otherwise, then hands the result to IconKt.Icon along with the refresh vector from AssistantHookHelpers and a 24F-sized modifier. That ties the icon to the older colour local, while the theme is probably now provided through ThemeLocals.colors as a ThemeColors object. If so, the icon won't follow the active theme.

I'll read ThemeColors from ThemeLocals.colors and map enabled to foreground() and disabled to disabledForeground(). I'm keeping the branch on flag1, the icon, the size and the flags argument 0x180 as they are. I still need to check that ThemeLocals.colors is provided wherever this lambda composes, and that nothing else still depends on LocalColors. A test should check that the tint equals the theme's foreground when flag1 is true and disabledForeground when it is false.